The stock chart's time axis only draws when the market code passed in is the exact same string instance as a literal "sh" or "sz". Codes built at runtime, such as ones parsed from data or user input, leave the axis blank. Any string equal to "sh" or "sz" should draw the axis.

Both drawTimeAxis overloads in StockChart decide whether to draw by testing market == "sh" or market == "sz". That compares references, not contents, and the existing comment even admits that only the literal instances draw anything. A market string made by concatenation, substring or parsing holds the right characters but fails the check, so the labels ("09:30", "11:30/13:00", "15:00") never get drawn. The three-argument overload has the same check, so both need fixing, and the comment has to say what the code really does.

I'll call equals on the literal, "sh".equals(market), not market.equals("sh"). That keeps a null market returning false rather than throwing, which matches today's behaviour for null. Interning the argument would also work, but it is indirect. A test should pass a runtime-built "sh" (for example new String("sh")) and check that the axis draws, and should check that null and other codes still draw nothing.